The circular control bar with scale breaks in several ordinary situations. With match_parent or wrap_content it gets a negative size and draws in the wrong place. After a custom text colour is set, the value text turns white again once the scale is drawn. Fractional colour weights are truncated, and the gradient may end up with fewer colours than the scale needs. When a parent such as a scrolling container takes over a drag, the stop-tracking callback never fires and the parent stays blocked from intercepting. All four should behave correctly.

Today `onMeasure` reads `getLayoutParams().width` and `height`. For MATCH_PARENT and WRAP_CONTENT those are the constants −1 and −2, not pixels, so `mXCircle` and `mYCircle` come out negative and the whole drawing is off. The measured size is available right after `super.onMeasure`, so I read `getMeasuredWidth()` and `getMeasuredHeight()`. This is better than special-casing the constants, because the framework has already resolved the specs. In the draw path, after the scale marks, `mTextPaint` is forced to "#ffffff", which silently overrides whatever `setTextColor` stored. I set it back from the stored `textColor` string instead, so it always follows the user's choice.

In the gradient code, `sum` is an int and `sum += colorPercent[i]` truncates each weight, so fractional weights such as 0.5 give a wrong total and wrong proportions. Making `sum` a float fixes the ratio. There is a second problem: `(int)(colorPercent[i - 1] / sum * size)` floors every segment, so the segment lengths can add up to less than `size`, and the colour lists come out short. The scale drawing probably indexes these lists by position, so a short list is a problem. Rather than trying to distribute rounding errors, I let the final segment (`i == mcolor.length - 1`) take `size - redArray.size()`. Because each earlier segment is floored, that remainder is never smaller than the segment would have been. The same fix applies to the equal-division branch.

For touch handling, there is no `ACTION_CANCEL` case, so a cancelled gesture leaves `requestDisallowInterceptTouchEvent(true)` in effect and the listener never sees a stop. I add a cancel branch that releases the parent, calls `onStopTrackingTouch` with the current `mData`, and invalidates. It should not call `calcProgress`, since cancel coordinates should not move the value. Tests should cover:
- match_parent and wrap_content giving a positive centre
- the text colour surviving a redraw
- fractional weights and a colour list length equal to `size`
- the stop callback firing on cancel